When the Facebook banner fails, the AdMob fallback in the banner loader is written against cryptic single-letter Google ads types and methods (f, e.g, d.a_2, a). These are unreadable and fragile against SDK updates. The fallback should use the public AdMob banner API, and behave the same.

Right now, when the Facebook banner reports an error, BannerAdLoader clears the layout and builds a fallback AdMob banner. The code creates an `f`, sets its size to `e.g`, and sets the unit id from `Admob_banner_id`. It then builds a `d` request through `d.a_2().a()` and passes it to `bannerView.a(...)` before adding the view. Nobody can tell from those names what size is used or which call does the loading. They probably break when the SDK changes. BillListAdapter uses the same letter-named types for its interstitial, and WebsiteActivityTest checks the fallback view with `instanceof com.google.android.gms.ads.f`, so those need the same treatment.

I'm moving to the public `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'm assuming SMART_BANNER is what `e.g` meant, so that needs checking. Facebook's own `AdView` and `AdSize` are already imported here, so I'll write the Google classes with their full names rather than renaming imports. Only `AdRequest` gets a plain import. The test should confirm that the banner container holds one child and that it is a Google `AdView`.